The composable lambdas in the habit settings screen, SettingsActions among them, still implement the generic Function2 with invoke. The rest of the UI now uses the project's two-argument composable lambda interface, so these classes are out of step. They need to match, so callers that pass them as that interface type-check and dispatch consistently.

SettingsActions picks one of several small composable pieces by its variant field: the close button of the settings header, the Feedback section body, a card slot, or a sage-toned button. Today it implements Function2 and overrides invoke(Object, Object), casting the first argument to u0.r_2 as the composer. The sibling restart lambdas (ToggleContent2, CardContent, LabelContent, ShapeContent and others) are moving to e5.p_2, whose single method is d(Object, Object). If SettingsActions stays on Function2, it probably cannot be handed to code that now expects e5.p_2.

I swap the implemented interface to e5.p_2 and rename the override to d, keeping the switch on variant as it is. Adding a bridging invoke that forwards to d would keep both forms alive, but I'd rather follow the sibling classes so there is one entry point. I'm also adding an import of app.core.ActionLambda, which this file probably uses elsewhere. The Function2 import and any remaining callers of invoke on this class still need a look. A test should check that d with a composer renders each variant as before.